The view lookups in SecretCodeAdapter, and in the other adapters and activities, still cast every findViewById result by hand. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly, with no casts and no change in behaviour.

In getView, SecretCodeAdapter inflates drawer_list_item and fills a ViewHolder. It casts each findViewById result to LinearLayout, TextView or ImageView. The casts are probably redundant because findViewById is generic in the SDK level this project compiles against. The return type is inferred from the field it is assigned to, so each cast only repeats the type of the holder field. I drop the casts and rely on inference. I don't swap in view binding or another lookup scheme, because that would be a far larger change than this cleanup calls for. The IDs and the inflate call stay exactly as they are.

The same pattern appears in AppListAdapter, MenuAdapter, ExitActivity, SecretCodeActivity, SplashActivity, MainActivity and JioOffersActivity, so I remove the casts there too. While I'm in SecretCodeActivity, I rename the local Back to back. A wrong layout type would still fail with a ClassCastException at runtime, exactly as the cast does now. A test only needs to confirm that each screen and list row still inflates and binds its views.